The basic-data sync for the hunter profile gives up too easily. If any step fails once, the whole run ends with an error, because no retry is ever made even though a retry limit and a wait between attempts are configured. Starting the task again can also carry over step state from an earlier run. When the run finishes, the services controller is told that basic data is still incomplete, and the background thread keeps running. Each step should get one retry after a failure, each run should start clean, and completion should be reported correctly and cleaned up afterward.

Each step runs in a Runnable posted to handlerThreadDatosBasicos. The guard there checks `iteracion < NUMERO_MAXIMO_REINTENTOS`, and NUMERO_MAXIMO_REINTENTOS is 2. So only iteracion 1 passes. After a failure, iteracion 2 is scheduled following the wait, and it falls straight through to onError without sending anything. The Javadoc and the inline comment describe this exactly: one real request per step. That contradicts the name "reintentos" and the existence of a retry delay. I want the first attempt plus one retry, so I'm changing the comparison to `<=` and leaving the constant at 2. I could raise the constant to 3 and keep `<`. The `<=` form reads more directly as "at most N attempts" given the name, though. Either way, both comments need rewriting, or they will describe behaviour the code no longer has.

The constructor builds STEPS and SUCCESS_STEPS by appending the mandatory steps (TOKEN, EVENTOS_FUTUROS, COTOS_CAZADOR) and then the optional ones. Their SCREAMING naming suggests they may be static or at least shared. If a second task instance, or a re-run, appends to lists that still hold earlier entries, NUMERO_STEPS and progress tracking will be wrong. Clearing both lists before they are populated removes that risk. In the same way, doInBackground resets SUCCESS but not FINISHED, so a leftover `true` from a previous run could end the wait early. That flag needs to be reset too.

The finishing block currently calls `setDatosBasicosServicesCompleted(false)`. That is the opposite of what the finished state should report to the controller, so it becomes `true`. I still need to check how other callers read that flag, for example whether something waits on it or re-triggers the sync when it is false. The block also never stops the HandlerThread it started, so each run leaks a looper thread. Calling `quit()` there releases it. Any callbacks still pending after quit are dropped, which is fine once the run is over.

A test should pin down a few things. A step that fails once and then succeeds completes the run. A step that fails twice reaches onError after exactly two requests. Constructing the task twice yields the same step count both times. The controller sees completed as true at the end, and the handler thread is no longer alive afterward.